On the quick capture screen, a video recorded during a seizure is not reliably handed on when the user finishes the capture. The recording's file should be known wherever the screen later needs it, so that Done opens the event form with that recording.

In CaptureScreen, recording starts from two places. One is the record button, once the location check passes. The other is the else branch of the later button handler, which starts a new recording unless it switches to the Done state. Both pass startRecording a callback that stores the resulting file only in outputFile. The screen also keeps outputFile2, and the later steps probably read from it, for example when Done builds the event form or after outputFile is reset. Because nothing writes to outputFile2 when a recording starts, that path probably ends up stale or empty.

The smallest fix is to have the same callback set both variables to the file it receives, at both call sites. Changing every reader of outputFile2 to use outputFile instead would touch more code. It could also break whatever reason the two are kept apart, which I still need to look at. A test should start a recording and tap Done, then check that the event form receives the recorded file.